The emoji support (the picker, its pages and the spans that render emoji in text) lives inside the ask-doctor problem module. Other parts of the app cannot use it without depending on that module. It should live in the shared base package so every screen can show and pick emoji the same way.

This file currently imports EmojiManager from the problem submodules emoji package under AskDoctor. The emoji code is tied to one feature, so anything outside it that wants emoji rendering has to reach into the askdoc tree. I am moving the emoji classes into a shared emoji package under me.garsavio.base, alongside the existing base.activity and base.ad packages. The classes moving are EmojiManager, EmojiItem, EmojiGridAdapter and EmojiPagerAdapter. In this file the only edit is the import. The calls to EmojiManager stay as they are, provided the relocated class keeps the same getInstance, addIcon and getExpressionString signatures, which it should.

Every other importer needs the same import swap. That includes the picker fragment, which uses all four classes, and the list screen that uses EmojiItem and EmojiManager. Afterwards I will search for any leftover reference to the old package so that nothing still resolves to deleted classes. A build that compiles, plus a quick check that emoji still render in the bubbles and that the picker still pages, pins the move down.